Two spots in SafeAuthActivity still use the meaningless name `z`. One is the local flag that records whether any app can open the download page. The other is the boolean parameter of `setSubmitButtonEnabled`. Readers have to work out what each one means. These names should be replaced with descriptive ones, with no change in behaviour.

In the download click handler, `z` starts false and becomes true when `queryIntentActivities` returns a non-empty list. It then decides between starting the VIEW intent and the else branch. I'll rename it `hasHandler`, which says what it stands for. I considered collapsing it into a direct `size() > 0` check, but that touches logic. This change should only clarify names, so I'm keeping the variable and its structure exactly as they are.

`setSubmitButtonEnabled(boolean z)` picks white or gray3 as the text colour of `btnSubmit`. Its doc comment already explains that only the colour changes and that onClick reads it back. Calling the parameter `enabled` makes the ternary read naturally. Parameter names don't affect Java call sites, so callers can stay as they are. Both edits are renames within their own scope, so behaviour stays the same. No new test is needed beyond confirming the build compiles and existing behaviour holds.